The view holder that binds Flurry native ads in the detail layout has a generic name, NativeAdViewHolder2, which says nothing about its ad network or layout. It sits next to clearly named holders like FacebookDetailViewHolder and DfpDetailViewHolder. Please give it a descriptive name and keep every place that creates it working as before.

The holder for view type 2003 inflates ad_native_inner_layout_detail and binds a FlurryAdNative through FlurryAdNativeAsset, so it is the Flurry detail-style holder. Its name, NativeAdViewHolder2, only tells it apart by a number, unlike the other holders in the same package, whose names give network and layout. I am renaming it to FlurryDetailViewHolder, which follows the FacebookDetailViewHolder and DfpDetailViewHolder pattern, instead of adding a thin subclass or alias that would leave the old name in place.

This is a pure rename. The class stays final, still extends BaseNativeAdViewHolder, and keeps its constructor taking a View. Two call sites use it: this adapter's 2003 branch in onCreateViewHolder, plus its import, and the 2003 case in ForumAdController. Both have to switch over together, and I still need to search for any other references, such as reflection or proguard rules. Behaviour does not change, so the key check is that the build compiles and a type-2003 Flurry ad still inflates and binds.